When a video ad finishes, the player always switches to a web page, even when the ad has no end-page URL, so users land on an empty page instead of the player's own end page. Separately, the APK-download flow reports "download" when it shouldn't there.

On playback completion the listener stops the progress animation, reports PLAYDONE, calls window.playWindow.switchToEndPage(), and then unconditionally calls window.showWebPage(ad.pageUrl, ad.deepLink). When an ad carries no pageUrl, the web view still opens and covers the end page the play window just prepared, leaving a blank screen. I'll keep the switch to the end page and only open the web page when TextUtils.isEmpty(ad.pageUrl) is false. That way the play window's end page is the fallback and the order of finished/switchToEndPage stays as it is. Guarding the call site rather than showWebPage itself keeps the decision visible where completion is handled; deepLink alone probably shouldn't force the web page.

In the install path, after the file checks pass, the code calls report("download") before launching the package installer intent. I'm dropping that report here; whether the download event is reported elsewhere still needs a look. Tests should cover completion with empty, null and non-empty pageUrl.